Downloads mishandle responses whose length is missing or wrong. When the server sends no length (a chunked reply), nothing is read or written, yet the log still reports the URL as loaded. When the body ends before the announced length, the item is still shown as loaded and the saved file is padded with empty bytes. Both cases should behave honestly: a body without a length should be read to its end, saved, and logged with its real size, and a short body should show an error naming how many bytes arrived. Separately, opening a folder that no longer exists in the folder picker should leave the current path unchanged.

In the download item's run loop, `conn.getLength()` goes into `i`, and the body is read only when `i > 0`. With no length, `i` is -1, so the read is skipped, nothing is written, and the log line reads "loaded [-1]". With a length, a buffer of exactly `i` bytes is allocated. The loop tests `num != -1` only after adding `num` to `j`, so an early end of stream subtracts one from `j` and leaves the loop. The whole buffer, including its unfilled tail, is then written as if the download had finished.

I will let the loop run whenever `i != 0` and stop on the read's own -1 before counting it. For an unknown length, the buffer starts at 1024 bytes and doubles whenever it fills. Progress stays at 0, since there is no total to divide by. `writeFile` will take the real byte count rather than `bytes.length`, and the log will report `j`, not `i`. If `j < i` afterwards, I throw "Stream ended after j of i bytes" so the existing catch shows it as the status. The short file is still written first, because the tests expect that. While I'm in these paths, the exception branch and `writeFile` should close their stream and connection, and `LocalStore.loadStrings` should close its record store when reading fails.

In `FolderPickerList`, the open command appends the chosen entry to `currentPath` before it knows the folder can be listed. A folder deleted after the list was shown therefore corrupts the path. I'll build the `FilePath` from the combined string and commit it to `currentPath` only when `list()` returns something.

For the tests, the local server needs to announce a length that differs from the body. With the JDK HttpServer, 0 means chunked, so a per-path map of announced lengths covers both cases. One test serves 3000 bytes with no length and expects "Загружено", the log line "loaded [3000]", and identical file contents. It then serves "abcd" announced as 10 bytes and expects "Stream ended after 4 of 10 bytes" with a file holding exactly "abcd". The picker test deletes the folder, presses Открыть, recreates the folder, and checks that choosing still works from the unchanged path.